The user-playlist track fragment factory still calls fragment.m(bundle) and imports Parcels from p.a. Those names are unclear and no longer match the other fragment factories and argument readers. The factory should attach its bundle through the standard Fragment arguments API and use org.parceler.Parcels, so fragments keep getting their arguments.

Today UserPlaylistTrackFragmentFactory builds a Bundle with the playlist, the source id, the source type and the edit-mode flag. It then hands the bundle to the fragment through the opaque fragment.m(bundle) and imports Parcels from p.a. The readers in UserPlaylistTrackArguments are moving to getArguments() and org.parceler.Parcels. If the writer keeps the old names, it and the readers diverge, and the build may break if the old names no longer resolve. I switch the import to org.parceler.Parcels and replace m with setArguments. The other factories, such as TrackCollectionFragmentFactory and AddPlaylistTrackFragmentFactory, get the same change, so every factory and reader uses one API. Wrapping a generic Bundle helper would hide the issue rather than fix it.

The bundle keys stay as they are, because the readers depend on them. Arguments still attach before the fragment is returned. Other callers of m or p.a still need a search. A test should build the fragment and check that getPlaylist, getSourceId, getSourceType and isEditMode return the values passed in.